The price check item row does not build against the current versions of the design-system components and the price check test locators. Some call sites use argument names that those APIs no longer accept. Examples are the item-row locator helpers, the async image state and image composable, and the icon. The row, its photo and its "no image" placeholders should compile again and behave as before. UI tests find elements by tag, so every element must keep the same test tag. Until this is fixed the price check details feature cannot be built or tested.

PriceCheckItemRow tags every element it draws through helpers on PriceCheckTaskLocators.ItemRow. These cover the row itself, the status label, the checkbox, the printing-restricted text, name, PLU, stock, new and old price, photo and the no-product button. Each helper is called with a named argument itemId = item.id. The locator helpers now expect that argument to be called id, so every one of these calls fails to resolve. The fix is only a rename at each call site. The value passed stays item.id, so the tag strings the helpers produce should not change, as long as the helpers build their tags the same way. I still want to look at that.

The photo path has the same kind of drift. PriceCheckItemPhoto shows NoImagePlaceholder in one branch, probably when there is no usable path. Otherwise it builds the image state with rememberHaloAsyncImageState(model = imagePath, …) and passes backgroundColor, loading, error and empty to HaloAsyncImage. The current signatures take imagePath for the state. The composable takes imageBackground, loadingPlaceholder and errorPlaceholder, and it has no empty slot at all. Both NoImagePlaceholder and NoImagePlaceholderBox call Icon with icon = HaloIcons.X24.image, but the Icon in use takes imageVector. Other price check and task screens are being moved to the same current names in the same pass. That includes the badge colours, the progress bar colours and the task scaffold parameters, so this is part of one alignment and not a one-off.

I considered keeping the old names through a local wrapper or a deprecated overload in the design system. That would hide the mismatch rather than remove it. It would also leave this feature out of step with the screens being updated alongside it. Renaming the arguments at the call sites is the smallest change and keeps the composables exactly as they are. The surface colour, the crop content scale, the click handler and the placeholder box all stay the same.

The one real behavioural question is the lost empty slot. Before, an empty image state also drew NoImagePlaceholderBox. After this, only loading and error have explicit placeholders. The blank-path case is probably already caught by the branch that draws NoImagePlaceholder before any image state is created, so an empty state should rarely be reached here. I still want to check how HaloAsyncImage renders when it gets no content. If it draws nothing over the surface background, a photo cell could look blank instead of showing the cross icon. That would be worth following up separately.

Nothing else in this file needs to change. Layout, colours, typography, the selection checkbox logic and the no-product button keep their current values. The locator object and the design-system components are defined elsewhere, so I should confirm their current parameter names match what I am writing. Otherwise I would just swap one compile error for another.

For tests, the main point is that tags stay the same. A UI test should render a row for a known item and find the row, status, name, PLU, stock, prices, photo and, when eligible, the checkbox by the tags from the locator helpers. It should also check that the old price appears only when priceOld is set. The photo cell should show the placeholder both for a missing path and for a path that fails to load. That would confirm that dropping the empty slot has not left a visible gap.